An app-update source captured for a device can still be used after the master fence it was taken under has been superseded, or after the device has gained or lost the host role. That can act on a stale master or the wrong role. Using such a source should fail once either condition changes.

This class is a multi-purpose lambda whose `id` picks which settings action runs on the captured arguments. Before this change no kind checks whether an update source is still valid. The application's update source provider probably needs to confirm, at execution time, that the source it handed out still fits current conditions. Those conditions are the fence that was current when the source was captured, and the host flag the device had then. I am adding kind 4 for this. It takes a `DeviceControlRequestContext`, the captured host Boolean and a `SyncLeaderFenceToken`, calls `request.requireCurrent(fence)`, and then checks that `OrderSyncBridge.localHostState.value` still equals the captured host flag.

I keep this as one more branch of the existing `id` dispatch instead of adding a separate class, so it matches how the other kinds are built. The fence check runs first, so a stale master fails before the role is compared. The provider that builds this kind still needs a look, so that it passes the arguments in this order. Tests should cover three cases. A current fence with an unchanged host role passes. A superseded fence throws. A changed `localHostState`, true to false or false to true, fails the check.